When a group response arrives in the root tech screen's handler, the loading indicator is cleared and the tabs are refreshed by code that copies what the failure path already does. The two copies can drift apart. Success and failure should share one cleanup so both always behave the same.

Today the response branch parses the groups with ShowJsonParser.parseGroups. It then switches on message.arg1 (13, 14, 15) to call stopNewLoading, stopExtraLoading or stopDailyLoading, fills the matching group if the list is non-empty, calls activity.refreshTabs() and breaks. Case 2, the branch right after it, probably repeats the same per-group stop-loading switch and refresh. Its comment says refreshTabs runs even when arg1 matches no group. Rather than pulling the cleanup into a helper method, I'll drop the duplicated switch and refresh, and let the response branch fall through into case 2. A comment will mark the fall-through as intended.

One thing changes: loading is now stopped after the groups are filled, not before. I need to confirm that case 2 does nothing failure-specific, such as showing an error, that would now also fire on success. Tests should pin down that for arg1 values 13, 14 and 15 a successful response clears the right loading flag and refreshes the tabs exactly once. They should also check that an empty or null group list, and an unmatched arg1, still refresh the tabs.